Across the statistics screens, the field holding the separator hint label is called textView18. That name is a leftover from the layout editor and says nothing about what the label does. It should be renamed everywhere so readers can tell that it shows the comma/newline input hint.

In Weighted, onCreate reads "input_method" from SHARED_PREFS, defaulting to ",". It looks up R.id.commaWeighted into a field named textView18. It then sets that field's text to R.string.PutComma for a comma or R.string.newLine for a newline. Any other stored value leaves the layout's text alone. The same pattern, with the same meaningless field name, is repeated in chi, chi1, multiReg, effectSize, arrays, kolmogorv, Independent_TTest, desciptive and probably other activities still to check. I want one consistent, descriptive name, commaHint, in all of them.

This is a pure rename of the Java field. The view IDs such as commaWeighted stay as they are, so no layout XML has to change. The preference key, the default and the two conditions keep working exactly as now. I'll rename the declaration and every use together in each class, and search for any leftover textView18 so nothing fails to compile. There's no behaviour to test. A successful build, plus the hint still switching between the two strings when the preference changes, is enough.